The key-handling clickable stub inside ComposeStubsKt builds its click modifier through a helper that no longer fits. Its onClick lambda isn't passed in the callback form the clickable modifier expects. Clicks should be wired correctly so the modifier compiles and invokes onClick when the element is activated.

Right now the clickable modifier comes from AnimationSupport.clickableWithSource. It receives the onKeyEvent-wrapped modifier, the interaction source, two nulls, false, the raw onClick function and 28. The result is untyped, and onClick goes through as a Kotlin function value. The clickable entry point I want is LayoutModifiers.clickableWithIndication. As far as I can tell it takes its click handler as a Callback0, not as a bare function, so passing onClick directly is probably a mismatch. That would explain why the click isn't wired correctly.

My fix is to switch to clickableWithIndication. I keep every other argument as it is, including the key-event modifier, interactionSource, the nulls, false and the 28 mask. I wrap onClick in an anonymous Callback0 whose invoke calls onClick(). I also declare clickModifier as ComposeModifier so the downstream Box layout gets a typed modifier. I still need to check that Callback0.invoke returns Any?. A test should confirm that activating the element calls onClick exactly once and that key events still reach onKeyAction.